The coroutines package code touches kotlinx.coroutines internals that are not visible to it. Examples are the job's `_state` field in `JobChildNode` disposal and a task's `taskContext`. Because of this, the module does not compile against the library. It needs to build again without changing how a child node detaches from its job.

When the disposal loop in JobChildNode finds that the node itself is the job's whole state, it calls `job._state.compareAndSet(state, EMPTY_ACTIVE)`. That field and its atomic wrapper are internal to kotlinx.coroutines, so the call does not resolve from our package. I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and related diagnostics so the other internal types can be referenced. Suppression alone probably doesn't help with a field that the library may compile into a different shape. So the CAS goes through a small Java helper, JobStates. It obtains a VarHandle on JobSupport's `_state` through privateLookupIn, which requires the module to be opened to us at runtime. If the lookup fails, class initialization throws ExceptionInInitializerError, and I want that loud failure rather than silently skipping the unlink.

The logic must stay the same. We return if another node is the state, a failed CAS re-reads the state, and the list branch is unchanged. ContinuationTask gets the same treatment for `taskContext`, and the other files get the same Suppress header. A test should dispose a single-child job and check that its state becomes empty-active. It should also race disposal with a state change to exercise the retry.